When an account request fails on the account screen, the user gets no feedback: the error message comes back but is just dropped. Starting the popup countdown again while one is already running can also leave two timers ticking, or the count resuming from a stale value. Failures should be shown to the user, and each countdown should start cleanly.

In AccountActivity, the enqueued call's ResultCallback casts errorMsg to a String in onReqFailed and then does nothing with it, so a failed request looks to the user like nothing happened. I'll show the message as a short Toast. The callback probably runs on a network thread, so the Toast goes through runOnUiThread, and msg has to be final to be captured by the Runnable. It's worth checking whether errorMsg can be null or not a String, because the cast and the Toast text both rely on it.

startCountdown creates a new Timer every time it is called and never resets secondsLeft, so a second call leaks the old timer and continues from wherever the count stopped. I'll call the existing cancelCountdown(this) first and set secondsLeft to 5 before scheduling, rather than adding a guard that ignores repeat calls. A test should call startCountdown twice and check that a single timer counts down from 5.